The artifact test classes each define their own copies of the same small world steps: spawning a second zombie beside the first, having the zombie hit the player past the hurt cooldown, and calling an item's use-on-block with the main hand. The copies have drifted. One places the extra zombie at a fixed spot, another takes coordinates, and the block-use helpers aim at different faces. I want one shared, consistently behaving set of steps that every artifact test uses. I also want the first artifact table reduced to one-call-per-item rows, so that rows checking how one item call plays out stay easy to read.

Right now ArtifactsPart1Test carries bystanderAt, which spawns a zombie, moves it to (x, 1, z) and restores h.zombie, and zombieHits, which clears field_6008 and deals mob damage from h.zombie. ArtifactsPart2Test has its own zombieHits, a magic helper, and a bystander that always drops the extra zombie at (3, 1, 3.5) and returns it. ArtifactsPart3Test has hurtPlayer, which skips the cooldown reset, and a useOnBlock that aims at the top face. Part1's battle_fury felling row builds its own context by hand, aimed at the NORTH side at (0.5, 1.5, 2). These are the same steps written several ways. A fix in one copy never reaches the others.

I'll put these steps in one final utility class in the base package, with static methods the test classes pull in by static import. The second-zombie step takes coordinates and also returns the new zombie. Part1 can then ignore the return value and keep its bystander lookup, while Part2 can use the returned zombie directly. zombieHits keeps the field_6008 reset, because without it a second hit inside the cooldown window is silently dropped. useOnBlock aims at the top of the block with the UP face, as Part3's copy does. I'm not writing a base test class, because these classes already differ in their own row helpers. Static steps compose without forcing an inheritance chain.

The battle_fury felling row changes behaviour slightly. It now clicks the top of the lowest log at (0, 1, 2) instead of its north side. The row still expects logs 1 to 3 and the leaves at 4 to become air, and the cooldown to be 25. If felling depended on the clicked face, this row would catch it. I'd rather learn that than keep a one-off hand-built context.

While I'm in Part1, I want every table row to test one item entry point in isolation. Several rows don't. The black_king_bar ALLOW_ADD row, the assault_cuirass and blade_mail damage-reaction rows, and the speed_boots payload row all go through event hooks, a client payload sent with ClientPlayNetworking, or hit loops. Nor do the blink_dagger cooldown test, which uses the dagger twice, and the prison_trap expiry test, which steps through many ticks. These come out of this class, along with the DoubleJumpPayload, ClientPlayNetworking and @Test imports. Part2 and Part3 get the same trim for their event-driven rows. The behaviours those rows checked still need covering somewhere, and I still need to check where that coverage goes.

Dropping the blade_mail reaction row would lose the checks on its cooldown and activation message. I'll move them into the inventoryTick row, which already calls use and then ticks 8 times. After 8 ticks the cooldown should read 1000 - 8, and the last message should be tr("blade_mail_active"). The particle count of 40 + 2 * 3 stays as it is. This also pins down that the cooldown counts down once per tick while the item is held.

The battle_fury cleave, dagon_staff and overwhelming_blink rows keep their coordinates (2.5, 3.5), (3.5, 3.5) and (0.5, 14.5) and just call the shared step, so their expected health values don't move. What should stay fixed: h.zombie is still the first zombie after the step, mob hits land regardless of recent hurt time, and the top-face block use fells the whole tree. Part2 and Part3 also need to drop their local copies and import the shared steps. Then no test class defines these steps a second time.